flowTimer's public signature uses an unclearly named date-time type, g_2, which is hard for callers to read or build. It should take and emit plain threetenbp LocalDateTime values, consistent with the TimeSource interface, with unchanged timer behaviour.

flowTimer loops while the coroutine is active. It reads the current date from GlobalTimeSource.instance and asks nextTick for the next tick. A null answer completes the flow normally. It also imports toEpochMillis from time.conversion, probably to turn the tick into milliseconds for the delay. The TimeSource interface, SystemTimeSource and GlobalTimeSource are all moving to LocalDateTime, LocalTime and LocalDate. If flowTimer kept g_2, its lambda type would no longer match what currentDate() returns. So the nextTick parameter and the Flow element type both become LocalDateTime. I switch the millis conversion to the LocalDateTime.toEpochMillis in app.time.zone, which defaults to ZoneId.systemDefault(). That matches the zone used by Long.toLocalDate in app.extensions. The function is internal, so this probably only works if flowTimer is in the same module. I need to confirm that.

GlobalTimeSource also needs an instance accessor that returns itself, because flowTimer calls GlobalTimeSource.instance. Callers of flowTimer and the old time.conversion helper still need a look. A test should check three things. First, a null from nextTick ends the flow without error. Second, an emitted value is exactly the LocalDateTime that nextTick returned. Third, cancelling the collector stops the loop.